The fragment and view binders implement an interface named `e.n.a.a.b_2`, whose two methods are both called `a`, one for arguments and one for views. That naming makes binders hard to read and easy to get wrong. The interface and its two methods should have descriptive names, and every binder should use them.

Today UserTypeFragmentBinder implements `b_2`. The one-argument `a(Object)` casts the target to CourseAdjustmentListFragment and reads the user type and unique id from its arguments. Both stay null when the keys are absent, and a null Bundle throws. The two-argument `a(Object, Object)` is empty. The only thing telling the two methods apart is their arity, so a reader has to remember which overload binds arguments and which binds views. I am renaming the interface to `inject.args.binder.api.ArgumentBinder`, with `bindArguments` and `bindViews`. I prefer this to adding descriptive aliases beside the old methods, because that would leave both names alive.

The bodies stay exactly as they are. Every other binder has to switch to the new interface and method names: the fragment binders, LoginFragmentBinder, and the layout binders such as SwitchLayoutBinder. Whatever code looks up and invokes binders probably needs updating too, and I still need to check that. The CertificateLayoutBinder comment that still says "one-argument a" should also be reworded. A test should confirm that `bindArguments` still fills the fields from the Bundle, leaves them null for missing keys, and throws on a null Bundle.